The clips list views, both the row and the grid, show nothing today: reloading them does nothing, so no load is ever reported to the delegate and no tiles appear. A host that points one of them at a clips collection should see that collection's clips as tiles, up to the configured display limit, and receive the same started/complete callbacks it gets from the stories views. If the collection id is missing or unknown, the load should be reported as failed with no tiles. The tests also need to cover the clips views and tighten the stories assertions.

Right now `StorytellerClipsView.reloadData()` is a no-op. The stories views already fetch data, build tiles through the shared `tileContainer`/`tile` helpers, and report `onDataLoadStarted` and `onDataLoadComplete`. The clips views inherit the same `StorytellerListView` contract and do none of that. So I'm implementing it on the clips base class. It takes the configuration, signals start, and on the IO scope pages through `ClipApiService.getClipFeed` for the collection. It stops when it reaches `displayLimit`, gets an empty page, or has collected `totalCount` clips. It trims to the limit and then renders on Main. A missing collection id becomes an immediate `StorytellerError`, and a failed page becomes a failure carrying the error. In both cases no tiles are shown and the completion reports false with zero. Row and grid differ only in `columns` and `scrolls`, as the stories views do. Those two become abstract/open members on the base class rather than two separate implementations.

The test helpers `show` and `titles` are typed to `StorytellerStoriesView`, so they can't take a clips view. I'm widening them to `StorytellerListView`. They only need `delegate` and `reloadData()` plus a view-tree walk, and those live on the base class. In the stories tests I'm dropping a stray `findViewWithTag(null)` call and a redundant tile-count check. The empty-category case gets a single assertion that the completion is exactly `(true, null, 0)`, which replaces two weaker checks.

The new clips test needs to pin down paging and the limit. The test fixture for clips-1 is meant to serve five clips two per page, so a limit of three crosses a page boundary. It should yield exactly one completion of `(true, null, 3)`, three tiles, and the first two descriptions in order. An unknown collection on the grid should report one completion whose success flag is false with a count of zero. I'm assuming the fake API returns a Failure for that id; I still need to check that.